Result-code handling across the app's screens goes through ErrorCodes2, even though ErrorCodes is the name wanted in the com.cydedex.result package. Callers such as the forgot-password email screen should use ErrorCodes for success checks and error messages, with unchanged behaviour, so the naming is consistent everywhere.

Right now the forgot-password email screen imports com.cydedex.result.ErrorCodes2. In the onNewToken callback it calls ErrorCodes2.isSuccessCode(result) to decide whether to launch ForgotPwdEnterCodeActivity and finish. On failure it shows ErrorCodes2.getErrorMessage(result) as a toast. Many other screens do the same: account creation, email registration, phone login, face tagging, device info, and the night-vision schedule. So the work is a consistent rename of the reference, not a fix inside any one screen. I switch the import and both call sites to ErrorCodes and leave the surrounding flow alone, including stopLoading, the log line, launch and finish. I'm not adding an alias or wrapper that keeps ErrorCodes2 alive, because that would leave two names for the same thing.

I still need to confirm that ErrorCodes exposes isSuccessCode(int) and getErrorMessage(int) with the same meaning as ErrorCodes2. Otherwise success detection or the message text could shift quietly. I also need to catch any remaining ErrorCodes2 references in screens not listed here, so the build stays clean. A test should check that the same result codes count as success, and produce the same messages, as before.